Several methods on the job-creation view model carry unexplained numeric suffixes: `start9`, `onResume19`, `onPause18`, `createJobs2` and `publishError8`. These names don't match the trace logs inside the methods, which say `start()`, `onResume()`, `onPause()`, `createJobs(...)` and `publishError(int)`. They also make the activity's lifecycle wiring harder to read, and some comments refer to the odd names. The methods should have plain, descriptive names that match their logs and their role, with the activity and comments kept consistent. Behaviour must not change at all.

The view model drives the whole job-creation flow. `start9` picks a path by `jobCreateSource`. For a registered device it passes `DeviceRegistry.getSelectedDeviceInfos()` to `createJobs2`. For NFC/QR it sets up discovery for exactly one device. For an added selected device or a device code it parses the item list, returning early if the list is null, and then calls `createJobs2`. Failures go through `publishError8`, which bundles an error string id. `onPause18` releases the discoverer if it exists, and `onResume19` makes a fresh holder. The activity calls `start9` once when there is no saved state, and forwards its own `onResume` and `onPause` to `onResume19` and `onPause18`.

The problem is only in the names. The numeric suffixes carry no meaning I can find, and each method already logs itself under the plain name, for example "createJobs(ArrayList<JSONObject>) - start" and "publishError(int) - start". Anyone reading a trace and then searching the source hits a mismatch. The comments repeat it: one says an empty list "reaches createJobs2 with zero jobs", and another says the wake lock exists "only after onResume19". I want the names, logs and comments to agree.

I'll rename the five methods to `start`, `onResume`, `onPause`, `createJobs` and `publishError`, keeping their signatures and visibility. I'll update every internal call site. That covers the two `createJobs` calls in `start`, the two `publishError` calls in the `totalJobs > 1` if/else, and the one in `onDiscovered` on `IP_DISCOVERY_FAILED`. I'll also fix the two comments. Keeping the old public names as deprecated delegates is not worth it here. `start9`, `onResume19` and `onPause18` have one caller, the activity, which I'm updating anyway, and the other two are private. Delegates would only keep the confusing names alive.

The rename needs a couple of checks. The class implements `JobCreatedListener` and `DiscoveryListener`, and probably other interfaces past the truncated declaration. I need to confirm that none of them declares `onPause()`, `onResume()` or `start(String, ArrayList<String>)`. If one did, a plain rename would quietly turn these methods into overrides and change who calls them. The same goes for any superclass. I also need a look for anything that finds these methods by name, such as reflection, shrinker keep rules or existing tests calling the suffixed names. Any of those would break without a compile error, or fail to compile in test sources.

The logic itself stays as it is. `totalJobs` is still set before the loop in `createJobs`. The null-list early return in `start` still logs its end and publishes nothing. The multi-device failure still publishes `error_pjs_connection_failed`, while a single device publishes its own `errorStringId`. `onPause` still guards against a null discoverer when pause comes before resume. In the activity, `start` is still called only when `savedInstanceState` is null, and it still defaults to `NFC_OR_QR` when the intent has no `event_type`. The activity calls `super.onResume()` and `super.onPause()` before forwarding to the view model, which is unchanged.

Mostly this is a compile-level change, but a few tests would lock the behaviour in under the new names. A registered-device source should lead to job creation for the selected devices. A null item list on the add-selected or device-code path should publish nothing. Failures with more than one job should give the generic connection error, and a single failure its specific id. Calling `onPause` before any `onResume` must not throw. A test that drives the activity through resume and pause would also confirm the forwarding reaches the renamed methods.